Typing a value into the text box next to a PropertySeekBar moves the slider to the wrong place in some modes. In PERCENT mode the typed number is treated as a raw value and "converted" the wrong way round. Signed bars ignore the centre offset for FLOAT values, and signed PERCENT bars ignore it too. Typed values should land where the shown value says they should. The styled attributes are also never recycled after the view is set up.

The text watcher turns typed text back into a seek bar progress. In FLOAT mode it uses max times the value, so 0.5 with max 200 gives 100, and it never adds the offset that signed display removes. In PERCENT mode it computes newValue / max * 100, which is the progress-to-percent direction, not percent-to-progress. Typing 25 with max 200 gives 13 rather than 50. The signed shift sits in an else-if after the PERCENT branch, so a signed percent bar never gets shifted.

I'm flipping the percent math to round(newValue * max / 100f). I'm making the signed shift a separate if, so it runs after either integer conversion. The FLOAT branch gets the same shift, half of max rounded up via Math.ceil, the same value the integer path already uses. Tests should cover odd maxima like 255, where -10 maps to 118, and signed percent together with signed float. They should also check that typing the value the display shows round-trips to the same progress. Separately, the TypedArray in the init code is never recycled, so I'll call a.recycle() once the drawable is applied.